The notifications centre's back arrow does nothing. It is opened from the profile's notifications row, and it builds its back arrow as a NavigateAction with id 25 over a navigation state. This class does not declare that form, so the click has no effect and the user cannot leave the screen with the arrow. Tapping it should pop the notifications centre off the navigation stack, like other back arrows do.

Right now NavigateAction has two constructors: one over a host scope and navigator, and one over an ActionCallback with a byte id. invoke() switches on the id. Id 29 hands SelectCategory to the callbacks. Id 25 is one of the ids the header calls unbuilt, and it hands nothing. The header even says AdsScreenContent builds id 25 over a navigation state, but that form is not declared. So the notifications screen now being hosted (NotificationsContent, with its list and refresh lambdas) needs a matching constructor. I'll add a NavigationState field and a (NavigationState, byte) constructor. The other constructors set it to null.

In invoke(), id 25 pops the navigation only when the navigation field is set. The guard matters because id 25 can still be built over callbacks for cases nothing reaches, and that form must keep handing nothing. I'm not routing through the callbacks, because the screen holds a NavigationState, not an ActionCallback. I'll also update the header comment. A test should pin down three things: a NavigateAction(navigation, 25) pops exactly once; the callbacks form with id 25 does nothing; and id 29 still hands SelectCategory.